The colour-tint listener in the B/W effect editor is still written against unreadable names: an interface with methods `a` and `b` on a dialog type `a_2`, and drawing-view calls `prepare` and `startDrawing` that say nothing about their purpose. It should use the readable colour picker API and the drawing view's descriptive methods. Tinting, cancelling and splash rendering must behave exactly as before, so the editor stays maintainable.

Today `BWColorFilterListener` implements `a_2.h_2`. Its `b` callback resets the toolbar colours. Its `a` callback takes the picked colour and tints a grayscale copy of `originalBitmap` through a `ColorMatrixColorFilter`. It then hands `grayBitmap` to `drawingImageView` with `setSplashBitmap`, calls `prepare` and `startDrawing`, and finally sets the colouring. Nobody can tell from these names which callback is cancel and which is confirm, or what the two view calls do.

I'm moving the class to `ColorPicker.OnColorPickerListener`. `b` becomes `onCancel` and `a` becomes `onOk`, and the bodies stay the same. On the drawing view, `prepare` and `startDrawing` become `refreshMatrixValues` and `applySplashShader`, and the order and arguments stay the same. The save action and `EffectTask` are getting the same view renames (`initCanvas`, `fitImageToView`, `refreshMatrixValues`, `updateBrushScale`), so all callers should end up on one vocabulary. Any other implementer of the old picker interface, and every call site of the renamed view methods, probably still needs a look. A check should confirm that OK still tints and repaints the splash. It should also confirm that cancel only restores the toolbar and that a null original bitmap still does nothing.